The test Javadoc comments across the suite (StartTest, OrderTest, CheckoutTest, BrowseTest and others) open with labels like "J1, J4:", "J40:" or "J11 rules:", and some inline comments cite them too, as in "(J17)". These codes point at a numbered job list that a reader of the tests has no way to find, so they add noise and may go stale. The comments should describe each tested behaviour in plain words on their own. The code labels should go, and no test logic should change.

In StartTest, every test's Javadoc begins with a job code such as "J1, J4:", "J2:", "J3:" or "J40:" and then the actual description. The description after the colon already says what the test checks. One example is that the segment chooser in the toolbar restarts the app on the chosen segment. Another is that with the backend down the splash offers a retry. The prefix only links to a numbering scheme kept outside the test sources, so someone reading the file learns nothing from it. Several tests share "J40", which also shows the labels don't map cleanly one-to-one onto tests.

I plan to drop each prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I won't replace the codes with another form of cross-reference such as a link or an enum, because that would keep the dependency on the outside list. The method names and descriptions already identify the tests well enough. The same cleanup is needed in the sibling test classes, including OrderTest, CheckoutTest and BrowseTest. Not every comment there is a bare prefix. The class comment "Cart and checkout (J11-J17)" has a range in parentheses. "J11 rules:" should become "Cart rules:" so its meaning survives. The inline comment in rateCompletedOrder that ends with "(J17)" should instead say "after placing an order". I'll search the whole test tree for any remaining "J" followed by a digit, since other files probably carry them too.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before.